The example probe actor has no streaming operations, so nothing exercises streams across actors. Calls to a remote probe can only return single values through promises or observes. We want the probe API to offer a downstream stream that emits the numbers 1 to count and can fail at a chosen point, plus an upstream call that collects a caller's stream on the server. That lets remote streaming, backpressure and failure propagation be tested end to end.

Today the generated proxy for ProbeApi only forwards commands, queries, events and observes. Each one goes through call or an observed helper keyed by codes like "4242,20/5". The interface is gaining a @Downstream(8) numbers(count, failAt) that returns a Publisher<Integer>, and an @Upstream(9) collect(Publisher<Integer>). The proxy has to implement both or it won't compile. For numbers I use createRemotePublisher with code "4242,20/8": the writer sends both ints and ValueReader::readInt decodes each item. That matches the server-side injectDownstream, which writes items with writeInt. For collect, the server rebuilds a remote publisher from the caller and a Uuid it reads with readBeamable. So the proxy makes a fresh Uuid.random(), writes it as the only argument, and passes upstream the per-item writer, the local publisher and that same id so both sides agree on the stream.

The argument order matters. count is read before failAt, and the id is the only thing in the upstream payload. Tests should stream numbers from the server to the client, including a failAt partway through that surfaces as a failure, with failAt 0 meaning it never fails. They should also check that the upstream collect fills the server's received list in order.